The test for logging out from the "no contracts" screen is too weak. It passes as soon as the app leaves that screen and the current route is not the postbox list. It should confirm that the login screen is shown and that the postbox list never enters the navigation stack.

Right now theNoContractsScreensLogoutLeavesIt taps the cancel button and waits until the route is no longer "postbox_not_contracts_info_screen". It then asserts only that the current route is not "postbox_list". That check is loose in two ways. The wait finishes on any route change, including a transient one, so the assertion can run before navigation settles. And checking only the top route would miss the case where "postbox_list" was pushed underneath or briefly opened, even though "the postbox is not opened" is exactly what the test is meant to claim.

I'll wait for a positive condition instead: idle until the route is "login", because logging out should land there. Then I'll read activity.navController.currentStack, map each entry to its target name, and assert that "postbox_list" is absent from the whole stack. I'll print the stack in the failure message for easier diagnosis. I'm keeping the access-token null check. I still need to confirm that currentStack and the target names behave as I expect.